The Robolectric test helpers are duplicated. Nearly every step class and test repeats its own small readers for a TextView's text, a ListView's rows, tapping a row and scrolling a list to its end. The copies differ slightly and are easy to get out of step. The tests should share one set of these helpers, and each test's behaviour should stay the same.

AssetCardSteps is a final utility class with a private constructor. It defines its own text(Activity, int), and its rowText calls settle(), takes lv.getChildAt(row), casts the view found by id to a TextView and reads its text. ReceiveSteps, PickFlow, VehicleStocktakeTest, WarehouseLocationTest and InventoryCheckTest each carry near-identical copies. I am moving text(View, int), text(Activity, int), list, row, tap and scrollToEnd into AppTest as protected statics. AssetCardSteps then becomes an abstract class extending AppTest, the way ReceiveSteps and PickFlow already do, and its private constructor goes. rowText becomes settle() followed by the inherited text(View, int) on the child view.

The names have to fit together. AppTest.row uses adapter.getView. PickFlow's row waits for a laid-out child instead, so I rename that one to child to keep its waiting behaviour and avoid a clash. Callers of PickFlow.row probably need updating to child. Callers of PartsQueryTest.scrollToEnd should now use the inherited version. The existing assertions, such as rowText values and the vehicle and warehouse row texts, should keep passing unchanged.